The swipe-to-refresh and scroll-to-end test helpers live in HomeFragmentTest, yet the ShopFragment and MainActivity tests reach into that class to use them. One test class ends up depending on another. These shared helpers should be reachable by every test without borrowing from HomeFragmentTest, so each test class stands on its own.

HomeFragmentTest declares two package-private static helpers. pullToRefresh uses reflection to read SwipeRefreshLayout's private mListener field and invokes onRefresh on it directly. scrollToEnd brings the row three before the last into view, smooth-scrolls to the last position, and waits until the RecyclerView's scroll state is idle. ShopFragmentTest and MainActivityTest call these helpers as HomeFragmentTest.pullToRefresh and HomeFragmentTest.scrollToEnd. That ties them to an unrelated test class, and it only works because they share a package.

All of these tests already extend AppTest, which holds row and waitFor. I'll move both helpers there as protected static methods, so subclasses can call them unqualified. I won't create a separate utility class, since the helpers depend on row and waitFor, which already live in AppTest. HomeFragmentTest then loses its SwipeRefreshLayout and Field imports, and AppTest gains the SwipeRefreshLayout import. In AppTest I'll refer to java.lang.reflect.Field by its fully qualified name instead of adding another import. The callers in ShopFragmentTest and MainActivityTest drop the class qualifier. HomeFragmentTest's own uses probably resolve unchanged through inheritance. Behaviour should stay the same, so the existing refresh and load-more tests should pass untouched.